The class detail screen's test class covers only the happy path. One case checks that confirming exit after enough play time saves progress at 100. Several behaviours users hit every day are not pinned down. An exit right after opening should finish with RESULT_OK and record no progress. A question page should keep DOWN for itself, and cancelling the exit dialog should keep the class open. A wrong answer should mark the correct letters, and the over dialog's replay should load a fresh question page. A music playback error should show a message whose confirm closes the class. These need regression coverage.

Today the test class has one flow that confirms the ExitDialog and then reopens the same class (ids 301, 3011, 401, 502). It then reaches into ClassViewModel through ViewModelProviders with the ViewModelFactory, waits until contentList is non-null, and asserts that the first item's process is 100. That lookup is written inline. I want to reopen-and-read-progress again in a new test, so I'll pull it into a private static helper, contents(activity), that returns the list after waiting. The existing assertion then shrinks to a single line with the same meaning.

The first new case is the quick exit. I open the music class, wait for ClassMusicFragment, press back, idle the main looper and confirm the exit dialog. The name says "within two seconds", so I don't wait for finishing with waitFor. I assert isFinishing directly and check RESULT_OK. Reopening should then show process 0. That pins down that a too-short session stores nothing. I shouldn't infer the exact threshold beyond the intent in the name. What matters is that no time elapses between open and confirm.

Next is key routing on a question page (303, 3031, 421, 552). DPAD_DOWN normally brings up the ContentChooseDialog, but the question fragment consumes it. So after sending DOWN I assert that no ContentChooseDialog exists. BACK should still reach the activity and raise ExitDialog. Pressing btn_cancel must leave the activity alive. This checks that the page's views get first pick of keys and the activity only handles what they don't take. I'm relying on the existing key and dialog helpers here. If dialog returns null when nothing is shown, the assertNull works as intended.

The wrong-answer test picks choice B, confirms, and idles. In QuestionResultDialog, iv_answer_a and iv_answer_c should be VISIBLE and iv_answer_b GONE, so the correct answer here is probably A and C. After that, the OverDialog should appear on its own, so I waitFor it. Pressing btn_replay must give a ClassQuestionFragment that is a different instance from the first one. Checking identity rather than just the type is what proves the page was rebuilt and not left in place.

For the music error I open the music class, wait for the fragment, and let it settle for about 200 ms so the player is prepared. Then I read the fragment's private mMediaPlayer field with ReflectionHelpers. The field name has to match the fragment, so that needs a look. I fire the shadow's error listener with MEDIA_ERROR_UNKNOWN and -1004. The MessageDialog's tv_message should read exactly "音乐播放失败,请退出或检查网络后重试", and btn_confirm should finish the activity. This needs an import for MessageDialog. TextView, Fragment, MediaPlayer, KeyEvent, ReflectionHelpers and assertNull/assertFalse may also need imports if they are missing.

No production code changes. Each test pins observable outcomes: the stored progress value, whether a dialog exists, the visibility of each answer letter, fragment identity, and the exact message text plus finishing. Together they cover the edge paths around the existing happy path.